When an image fails to load in LoadingCircularImageView and no reload icon is configured (neither on the view nor as the static default), the progress spinner keeps spinning forever and the attached listener never hears about the error. The view also cannot be built without an attribute set. Failures should always stop the spinner and notify the listener, whether or not a reload icon exists.

Right now the error handler copies defaultReloadResId into reloadIconResId on the first error and then does everything inside the reloadIconResId!=0 branch. That branch hides mProgressBar, shows mReloadIconView with the icon, sets the click handler that calls onReload(), and calls mListener.onImageLoadError(). So with no icon at all, the spinner stays visible and the listener is never called, which looks like an endless load. The comment even says so. I'll move the progress bar hide and the listener call out of the branch. The branch then only covers showing and wiring the reload icon, and the comment needs rewording to match. I keep the null checks on mProgressBar and mListener. A test should cover both cases, with and without an icon. In both, the progress bar should end up GONE and onImageLoadError should fire exactly once. The reload view should only become visible when an icon is set.

Separately, the layout-param setup passes attrSet straight into the RelativeLayout.LayoutParams(Context, AttributeSet) constructor. When the view is created in code, attrSet is probably null, and that constructor likely won't accept it. I'll guard it so a null attrSet gives null params. The existing fallback to MATCH_PARENT then covers that case. A code-constructed view should get MATCH_PARENT in both dimensions.